The insertion binder for the database entities extends an in-house batch row writer from a UI screens package. It should instead use Room's own insert adapter, so that entity inserts go through the standard Room path and the data layer stops depending on UI code.

Right now EntityInsertionBinder imports BatchRowWriter from app.ui.screens2 and overrides a `sql` property getter. That getter picks the INSERT OR IGNORE, OR REPLACE or OR ABORT statement from `statementKind`. Room's EntityInsertAdapter is generic and asks for the statement through `createQuery()`. The sibling EntityStatementAdapter is moving to EntityDeleteOrUpdateAdapter in the same way. For consistency I am aliasing the Room class to the old BatchRowWriter name, so the rest of the class keeps reading the same. The type parameter becomes `Any`, because one binder serves every entity kind and casts the row inside each branch.

I want to leave the `when (statementKind)` table and each kind's conflict policy exactly as they are. Only the member shape changes, from a property getter to an override of `createQuery()`. I still need to check that the bind method's signature matches what Room expects, with SqlStatement and a row of type Any. Callers that build these binders by kind also need a look. A test should confirm that each kind still yields its SQL text, for example kind 0 giving the INSERT OR IGNORE into `AccessUser`.